The result handlers that implement (Any?) -> Unit each name their single parameter p1. That name says nothing about what the value is, so code like `p1.id` reads poorly. The parameter should get a meaningful name, the same one across all handlers, without changing any behaviour.

SendMessageEventHandler's invoke takes `p1`. When it is a GetMember, it validates the body and then dispatches a PostConversationEventRequest with `from = p1.id`. Any other value is passed to invokeCallback. The name `p1` is probably just what the override gets when nobody picks one. It hides the fact that the value is the result of an earlier member lookup. I'll rename it to `result`. That describes the value without tying it to GetMember, which matters because the same parameter also carries non-member values into the error path.

Renaming an override's parameter doesn't affect callers here, since these handlers are invoked as function values. For consistency the same rename has to go into the sibling handlers too. Those include the seen, ephemeral, custom, join, invite, update, leave, delete and member handlers, and probably others I still need to check. The logic stays the same: same type checks, same dispatches, same callbacks. Existing tests should pass unchanged, and no new assertion is needed.